StartNewMilestoneWindowMutation does not build against the GraphQL runtime the app ships with. It imports operation, variable, request and helper types from packages named api, internal and request, and the rest of the code doesn't work with those. The class should compile against the Apollo runtime and the project's own GraphqlOperation interfaces, the same way the other operation classes are being moved. Its behaviour must not change: the same document, an empty-variable request body, and the same null rules when a response is read. Until this is done, the milestone window cannot be started from the app.

Today the mutation implements a bare Mutation interface from an api package. It takes a RequestContext and returns a Request from composeRequestBody. It minifies its document through DocumentUtils, checks required fields with Assertions.checkNotNull, and casts FIELDS entries to ResponseField.FieldValueType before readCustomType. None of these names match the Apollo runtime, which is what GetMyLatestStreakQuery and GetProfileInfoQuery build against. The cause is the imports and a few type names, not the logic, so the fix is a close translation.

The mapping is direct. The operation types come from com.apollographql.apollo.api: Operation.Variables replaces OperationVariables, Operation.Data replaces OperationData, and ScalarTypeAdapters replaces RequestContext. The helpers come from the internal package: QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose and Utils.checkNotNull. The request body becomes an okio ByteString. The readCustomType casts become ResponseField.CustomTypeField. I keep the parameter name requestContext even though its type changes. That is cosmetic, and renaming it is not needed to fix the build.

For the interfaces I follow the sibling files rather than Apollo's own Mutation. The class implements GraphqlOperation.Mutation, and its data root implements GraphqlOperation.ResponseData. That matches GetMyLatestStreakQuery and the change of GetMyDailyCaltefenData to ResponseData. One option the code suggests is to make this class fully generic with a typed wrapData, as GetProfileInfoQuery does. I'm not doing that here. It would change the public signature of wrapData and how callers receive the result, and the goal is only to build against the runtime.

So wrapData still takes Operation.Data and casts it to StartNewMilestoneWindowData. As its comment says, data built by another operation's mapper still throws ClassCastException. I need to check that GraphqlOperation.ResponseData is an Operation.Data, or the cast and the override no longer line up. I also need to check that FIELDS entries 1 to 5 and 7 to 9 are built as custom-type fields. Otherwise the new CustomTypeField casts in the mapper fail at runtime even though the code compiles.

The behaviour edge cases must not change. lastTick is the only nullable scalar and still skips the null check. A null status string stays null, the constructor then rejects it with "status == null", and a non-null string goes through OrderStatus.fromRawValue. The mapper reads ten entries by position, and the constructor receives them in FIELDS order. I am not touching the selection text, FIELDS or the index order, so the document-and-mapper coupling described in the class comment still holds. The other operation classes still on the old packages need the same treatment, and GetMyLatestStreakQuery is already getting it. Anything else that called the old composeRequestBody and expected a Request probably needs a look as well.

A test should pin down four things. First, the class compiles and composeRequestBody returns identical bytes on repeated calls, since there are no variables. Second, mapping a sample response fills all ten fields, including a null lastTick. Third, a missing status or id fails construction with the matching "== null" message. Fourth, wrapData with another operation's data throws ClassCastException. A check that QUERY_DOCUMENT equals the minified selection would catch accidental edits to the document during the move.